AdsHelper stores the listener passed to setAdsHelperListener in a field that nothing ever reads, since no banner is loaded and no ad event is reported. Drop the dead state so the class holds only what it uses, keeping the public setter callable and its class comment accurate.

Today AdsHelper is a singleton whose setAdsHelperListener assigns the incoming AdsHelperListener to a private listener field. As far as I can tell nothing in the class reads that field. initBanner and the rest load no banner and raise no ad event, so the stored reference is dead weight. It also pins whatever screen registered itself, probably an Activity, for the lifetime of the static instance. The class comment even says it "keeps the listener", which documents that useless behaviour.

I want callers to keep compiling unchanged, so I'm keeping setAdsHelperListener with its signature and an empty body rather than deleting it. Removing it would force edits in every screen that registers. Since the field is private, nothing outside can reach into it, so no other code file changes. I'll also reword the Javadoc to say the listener is not kept. A test only needs to show that calling the setter, including with null, is harmless and that initBanner still does nothing.